The view-binding classes under org.valsavel.android.databinding look up their child views through a helper from okhttp3's internal package (HostnamesKt.findChildViewById). That ties layout binding to an HTTP client's non-public API, which can change or vanish when the networking library is upgraded. It also reads as nonsense to anyone maintaining the UI. Binding classes should locate child views through the standard AndroidX view-binding helper, so they do not depend on the networking library at all.

Right now the bind logic in ModeBottomSheetDialogBinding walks a labelled missingId block. It assigns each R.id in turn and fetches the view with HostnamesKt.findChildViewById(rootView, id). On the first null it breaks out, so only the first missing id gets reported, as the comment says. The other binding classes follow the same pattern: the map-layer sheet, the log viewer entry, the OSM region bubble, the preferences editor and the provision screen. The lookup itself is fine. What is wrong is where it comes from: an okhttp3.internal class, which is not a contract anyone should build on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper generated bindings normally use. Its shape matches the existing calls: it takes the root view and an id and returns the child or null. I can swap it in without touching the null checks or the break-on-first-missing ordering. The two lookup helpers probably behave the same way, but I still need to confirm that the AndroidX one searches rootView's children and returns null rather than throwing. That is what keeps the missingId reporting unchanged. Some files cast the result explicitly and others rely on the generic return type. I'll leave each call site's form as it is. In each file the okhttp import goes and the ViewBindings import comes in.

After the swap, I still need to search the project for any remaining HostnamesKt usage and check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names the first missing id in field order.